The video cut settings carry two flags whose names do not match what they do. The one called "mute audio" actually turns on the fast stream-copy cut, and "keep frames" actually chooses copying every stream. Anyone reading or setting them is misled. The names should say what the flags really control, and cutting should behave exactly as before.

Today `VideoCutPojo` has `muteAudio` and `keepFrames`. The fragment sets `muteAudio` from its `fastMode` and `keepFrames` from `keepQuality`. In the cut command builder, `muteAudio` only gates the stream-copy branch, and inside it `keepFrames`, through a throwaway local `z`, chooses "-c copy" over copying just video and audio. Nothing mutes anything. The comment there already describes the second flag as copying all streams. I could leave the names alone and add comments, but the false names would still mislead every caller, so I'm renaming them to `copyAudio` and `copyAllStreams`.

The parcel layout is positional, so the two bytes must keep their order ahead of `cutStart` and `cutEnd`. That keeps parcelled data compatible. The Kotlin fragment and `AppUtils` need updating, and the `z` local can go. While I'm there I'll also tidy some vague local names nearby, such as `uri1`, `file1` and `sencond`. Any other users of the fields still need a look. A test should check that a parcel round trip keeps both flags and both strings in place, and that a pojo with both flags set still builds a command containing "-c".